Row binders like ContentGroupChannelBinder still declare bind with the project's own PreviewHolderBase holder type. We want them to take RecyclerView's standard ViewHolder instead, so every row binder and presenter uses the same holder type and one shared contract.

Right now ContentGroupChannelBinder overrides bind(preview, holder: PreviewHolderBase, position). It starts by casting the preview to GridBaseRowPreview<*> and the holder to SliderCardHolder, and its doc comment notes that these casts throw if isSupported and the holder type drift apart. The sibling binders (SeasonListBinder, EpisodeListBinder, ContentGroupVodBinder) move from PreviewHolderBase to RecyclerView.ViewHolder at the same time. The presenters that imported app.viewholder.RowViewHolder now alias RecyclerView.ViewHolder instead. So BaseRowBinder's bind probably takes RecyclerView.ViewHolder now. If this override keeps PreviewHolderBase, it no longer overrides anything and compilation breaks.

The fix is to swap the import and change the parameter type. The body can stay the same. Since the holder is cast straight to SliderCardHolder, that type has to be a RecyclerView.ViewHolder subtype for the cast to make sense; I still need to check that. Casting fails just as it did before when the types disagree. A test should bind a matching preview with a SliderCardHolder and confirm the row is set up.